In the send-request dialog, the note goes to the server untrimmed, exactly as typed, so leading and trailing spaces are sent. Also, the fragment has no way to tell whether the note is acceptable. The note should be sent trimmed, and valid means 1 to 160 characters after trimming.

Right now the tvSend click handler is an inline lambda. It reads etDesc as-is and passes userId, activityId and the raw string to presenter.requestSendMatchRequest. HostActivityClickListener already does this job. It reads etDesc, trims it, shows progress, builds a MatchRequest and enqueues the call with a MatchRequestCallback bound to the presenter. So I'll attach HostActivityClickListener(this, userId, activityId) to tvSend rather than add a trim inside the lambda. That leaves one place that builds the request, and the comment should say the description is sent trimmed. In that listener I also need to match the presenter's current names: showProgress on the view and api.sendInterest for the call.

I'll add isInputValid() to the fragment. It trims etDesc and accepts 1 to 160 characters, so whitespace-only text fails. Per its doc comment it describes the send button's state; where that state is actually driven probably still needs a look. Tests should cover whitespace-only input, exactly 160 and 161 characters after trimming, and padded text sent trimmed.